The time-formatting helpers have opaque, numbered names such as formatTimeWithMilliSecond2/3/4. Those names don't say what each one produces, and the minute:second one doesn't even show milliseconds. Callers like the video detail screen are hard to read and easy to get wrong. The helpers should be named after their output format, with behaviour unchanged.

The video detail activity shows elapsed and total time in three places: the periodic progress update, onPrepared setting tvDuration, and onProgressChanged while not playing. All three call TimeUtils.formatTimeWithMilliSecond4. Despite its name, that helper takes formatTimeWithMilliSecond's string and strips the last three characters. The documented format is minute:second, so the name misleads. The hour-based variant has a similar numbered name, and formatTimeWithMilliSecond3 is just an alias for formatTimeWithMilliSecond, so I can drop it.

I'm renaming rather than adding wrappers. Keeping the old numbered names around would preserve exactly the confusion I'm trying to remove. The minute:second helper becomes formatMinuteSecond and the hour one becomes formatTimeWithHour. The bodies stay as they are, so output is identical, and this activity only needs its three call sites pointed at formatMinuteSecond. Other callers of the old names, including anything using formatTimeWithMilliSecond3, still need a search, because they will stop compiling.

A test should check that formatMinuteSecond returns the same string formatTimeWithMilliSecond4 did for a few durations. That includes zero and a value whose minutes have two digits.